The MRAID video component and the types around it are hard to read and maintain because almost every method has a single-letter name: the component lifecycle, the creative commands, the video player controls, the player listener callbacks and the SDK context accessor. The same letter means different things in different places, and the component's JS-side id is also a one-letter field. Give all of these descriptive names so callers, tests and reviewers can see what each call does. Playback behaviour, event order and the values reported to the creative must not change.

Right now the base component keeps its JS-side id in a protected field called a. Its lifecycle is a(Context, JSONObject) to build, b() to return the view and c() to tear down. The MraidCommands interface uses a through h for load, play, replay, pause, stop, mute, seek and frame. The doc comments on the interface already say what each letter means, which shows the names carry no meaning of their own. VideoPlayer has m() for prepare-and-play, d() for play, i() for pause, h() for stop, a(int) for seek and q() for release. The listener's callbacks are two overloads both named a. The video component reads like a puzzle because of this. Inside the anonymous listener, a(long, long) and a(PlayerState) sit next to calls like listener.onProgress(a, ...), where a is the outer component's id field. Player d() and component d(params) also mean different things, play and pause.

The cause is only naming. No code path is wrong because of it, but it is easy to call the wrong letter, and h() stopping the player while h(params) sets the frame is a mistake waiting to happen. I want names that match the doc comments already written: create, getView, destroy, then load, play, replay, pause, stop, mute, seek and setFrame on the commands. On VideoPlayer I want prepareAndPlay, play, pause, stop and seekTo. The listener gets onProgress and onStateChanged, the id field becomes id, and SdkContext.b() becomes getContext().

For release, I could rename q() to something like releasePlayer and keep the private release() behind it. But q() does nothing except call release(), so I will drop the wrapper and make release() public. Its doc comment moves onto it, and prepareAndPlay still calls it first as before. Also, stop's comment refers to m(), so it needs to refer to prepareAndPlay() now. Renaming d() to play() also changes the call inside onPrepared, and the buffering cases in the component call pause() and play() on the player.

Edge cases are mostly about keeping behaviour fixed. Every command still does nothing while player is null, before create or after destroy. Events that arrive with no listener are still dropped. The seek conversion stays seconds times 1000 cast to int, and a missing key still means 0. The frame conversion still treats w and h of 0 or less as raw values, while x and y are always converted from dips. The mapping of player states to onPrepared, onPlaybackEvent and onStateChanged, including the completion progress of duration over duration, must come through unchanged. I am not adjusting any of it here. One thing to watch is the override annotations. With names that no longer overload each other, each @Override now checks against exactly one method, so a missed rename fails to compile instead of quietly binding somewhere else.

Other things have to move at the same time. The PlayerListener interface must declare the new callback names. SdkContext must expose getContext(). Every other MraidComponent subclass, if there are any, has to implement create, getView and destroy. Whatever code sends JS commands to MraidCommands, probably a bridge or dispatcher, still needs a look so it calls the new names. The same goes for anything else that calls VideoPlayer.q() or reads the id field. The existing test must switch to the new names too.

The test should pin down that the rename changes nothing visible. The full event list for load, pause, seek to 3, stop, destroy and then play should stay exactly as it is now, with play after destroy producing nothing. In the buffer-underrun case, a buffering playback event should still directly follow the paused state, and the last event should still be completed. The frame test should still read x 20, y 40 and width 200 at xhdpi after an empty frame call followed by one with x 10, y 20 and w 100.